SetVolumeObserver and the other progress observers in the editor screens still implement an interface and call methods whose names are unclear: g.a.h_2, b, h, c and a, plus n.a.a.c_2.b().d(...) to post completion events. This makes the code hard to read and maintain. Each observer should be written against the standard RxJava observer contract and the EventBus API, so its purpose and callbacks read plainly. Behaviour must not change.

SetVolumeObserver today implements g.a.h_2. Its b method stores the disposable in activity.subscription. Its h method turns each IndexedValue into a percentage on the loading dialog. Its c method ignores errors. Its a method dismisses the dialog, rescans the output, checks isProcessing, and then, if the check does not return early, marks dialogHelper finished and posts ItemSpec(1) through n.a.a.c_2.b().d. These names line up one-to-one with RxJava's Observer: onSubscribe, onNext, onError and onComplete. The post call matches EventBus.getDefault().post. So I'll rename to the real io.reactivex types and org.greenrobot.eventbus.EventBus instead of building my own wrapper interface. The alternative would be to keep the unclear names with better comments, but that leaves every reader decoding them again.

Only the signatures and the post call change. The bodies stay exactly as they are, including the order in which the dismissal and rescan run before the isProcessing check, and the empty error handler. I keep the raw Observer type because onNext still casts Object to IndexedValue. MergeProgressObserver, FadeProgressObserver, RemovePartSubscriber, MixExportSubscriber and TagEditorTaskCallback get the same treatment. The activity fields that receive the disposable probably need their type changed to Disposable, and I still need to check them and the subscribing code. A test should check that onComplete posts ItemSpec(1) only when processing is not in progress, and that onNext sets the right percentage.